Two things go wrong in the messaging screens. First, if the device rotates while the schedule date picker is showing on the compose screen, the restored screen is left in a broken state: the scheduling dialog comes back with no picker behind it, and tapping Schedule again does not work cleanly. Second, deleting selected messages from the list changes the list's rows from a background thread, so the list can disagree with its adapter and the app can crash. Rotation should leave Schedule usable, deletion should leave the list and its data consistent, and the tests should cover both.

In the compose test, the helper builds the compose activity with Robolectric.buildActivity(...).setup().get() and discards the controller, so a test cannot recreate the activity. In the adapter, deleteMessages runs an AsyncTask whose doInBackground calls setNotifyOnChange(false) and remove(sms) for each message, besides the SugarRecord.deleteAll calls. Only notifyDataSetChanged happens in onPostExecute. So the adapter's backing rows change off the main thread while the ListView still holds the old count. Android expects adapter contents to change only on the UI thread, and a layout pass in between can see a mismatch. The fix keeps the database work in the background and moves setNotifyOnChange(false), the remove calls and notifyDataSetChanged into onPostExecute.

The schedule problem is in ComposeFragment.ScheduleFragment. It is a private inner class that gets its dialog handed in, so the framework cannot re-instantiate it after a configuration change. It needs to become a public static class. When it is rebuilt that way, its dialog field is null. Rebuilding the picker from saved state would need the date and listener wiring carried across, which is more than the problem needs. The simpler path is to have onCreateDialog notice the missing dialog, call setShowsDialog(false) and dismiss(), and let the user tap Schedule again, which creates a fresh picker.

For the tests, I keep the ActivityController in a static field, composing, filled in by compose(). In the scheduling test I click Schedule, idle the main looper, then call composing.recreate() to simulate rotation. The test has to use the recreated activity from then on: it clicks Schedule again, idles, and confirms through the positive button of the latest dialog, exactly as before. If the restored fragment crashes or leaves a stale dialog in the way, this step fails.

For deletion, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background part runs only when I say. After confirming the delete dialog I idle the main looper, run the background work with runAll, and then, before onPostExecute has been delivered, assert that list.getCount() equals list.getAdapter().getCount(). With the old code the adapter would already have dropped rows while the list had not been told, so the counts differ. After that, Ui.until waits for the list to empty, and the test checks that no Sms records remain.